The protobuf message classes refer to nested enums of the TTProtocol outer class with names like `TTProtocol$YardMoveType`. Those are binary names, not names Java source can use, so these files do not compile against TTProtocol. They should refer to the enums the normal way, as nested types. Serialization, defaults and the public getter contract should stay exactly the same.

In YardMoveChangeMessage, `getType`, the private `setType`, and the BUILD_MESSAGE_INFO object array all name the enum as `TTProtocol$YardMoveType`. The enum is probably declared as a nested type of TTProtocol. In that case javac resolves it only as `TTProtocol.YardMoveType`, and the dollar form is not a type it can find. The fix is to rewrite every reference to the qualified nested name. I could instead create a top-level class with the dollar name, or import the enum separately. Either one would fork the type away from what TTProtocol declares, so I am not taking either route.

Behaviour must not move. `forNumber` still maps `type_`, and a null result still falls back to `YARD_MOVE_NOT_ALLOWED`. `setType` still sets bit 0 of `bitField0_`. The message-info string and the field order in the object array stay exactly as they are, because protobuf-lite parses against them.

The same rename applies to EventChangeType, ResponseStatus and FleetPersonFilter in the sibling message classes. The remaining classes still need a look for the dollar form.

A test should round-trip a YardMoveChangeMessage with a set type. It should also check that an unrecognized `type_` number yields `YARD_MOVE_NOT_ALLOWED`.